On the drawing screens (object eraser), strokes painted over part of a photo don't land where they appear. A small photo gets enlarged to a fixed size, so view-pixel strokes miss the matching bitmap pixels. Photos should only be shrunk there, never enlarged, so the painted mask lines up with what is shown.

Right now resizeWithLimit2 always rescales so the longer side equals limit. It returns the bitmap untouched only when the long side already matches; otherwise it scales by limit over the long side, which enlarges small bitmaps as well as shrinking big ones. A photo that was already fitted to the drawing area then gets enlarged on its way into the drawing screen. After that, a stroke given in view pixels covers a different part of the bitmap than the user sees, and the mask sent to the API misses the object.

The simplest fix is to make resizeWithLimit2 delegate to resizeWithLimit, which only scales down. I keep the resizeWithLimit2 name so its callers don't change, and I rewrite the doc comment to explain why it exists. A photo larger than the limit still gets shrunk. The eraser test should run on a concrete phone size and paint over the square as shown, mapping photo coordinates through the image matrix and adding the brush offset. It should then check that the returned centre pixel is no longer red.